The event-list code calls Room and cursor helpers through short, unreadable names such as statement.F(), c3.b_2.b(...) and x0.b_2.m(...). Because of that, nobody can tell what the callable does when it opens the query, looks up columns or releases the statement. It also ties the code to helper names that are not part of Room's documented API. The callable should use Room's public, readable calls instead, while behaving exactly as it does now. That makes it maintainable alongside the DAO and view models, which are being moved to the same public API.

Today EventListCallable.call() opens its cursor through c3.b_2.b(dao.database, statement, false, null). It resolves each column index through x0.b_2.m(cursor, name), once per column before the row loop, for id, content, targetDay, isLunarDate, path, repeatNum and repeatUnits. finalize() releases the query through statement.F(). None of these names say what they do, and they are not Room's public entry points.

The argument shapes line up with Room's own helpers. The query call takes the database, the query, a boolean and a null, which matches DBUtil.query. The per-column lookup by name matches CursorUtil.getColumnIndexOrThrow. Releasing a RoomSQLiteQuery back to its pool is release(). I'll switch to those and import androidx.room.util.CursorUtil and DBUtil. I'll keep the structure as it is: indexes fetched once, the list presized to getCount(), and an empty cursor giving an empty list rather than null. A missing column should still fail loudly, which is what getColumnIndexOrThrow promises.

The rest of the project is moving the same way: EventDao2's adapters use createQuery() and bind() with direct stmt.bindX calls, AddEventViewModel uses the named transaction methods, and EventListViewModel goes through getInvalidationTracker() and the builder methods. The field dao.database has to exist under that name on EventDao2, and I still need to check that. A test should seed a few EventBean rows and assert that call() returns them with every field intact, including null content and path and a nonzero isLunarDate read as true. It should also assert that an empty table yields an empty list.